The city list loader and the API response handlers do not compile against the regular Gson library. They refer to a Gson type token class and a parse method under unclear short names, and the city resource reference does not resolve. They need to build and parse JSON exactly as they do today.

CityUtil reads the raw city resource through LocalJsonReader. It builds a generic List<City> type with an anonymous subclass of com.google.gson.b.a and passes that to a method named a on the Gson instance. Those names are unclear, and they are not part of Gson's public API. I move to TypeToken from com.google.gson.reflect and to Gson.fromJson, which accept the same string and Type and behave the same way. The anonymous subclass stays, because a class literal cannot carry the List<City> element type. The IOException catch stays too, so a read failure still returns whatever cities holds at that point.

The R import also has to point to the package where the city resource is probably generated, com.melnolin.R, and that is worth confirming against the build. The same Gson renames are needed in every handler: Albums, CusAlbums, Artists, Rankings, the Sina handlers and the song handlers. A test should load the city resource and check that it yields a non-empty list of City objects.